The trade price fragment still calls the old API surface. It reads from the view model class and uses the base-fragment hook and navigation method under their former names. It calls getter-style methods on the shared public info cache, and it uses the old scaled-decimal helper. Elsewhere in the project these have been renamed or turned into properties, so this fragment no longer matches the rest of the app. It needs to use the current names and keep its behaviour. That means the same shared view model scope, the same precision logging, the same analytics currency, and the same formatted price label shown on the summary screen.

Right now this price fragment gets its shared view model through ViewModelProviders scoped to parentFragment!!, typed as OpenTradeViewModel. It overrides getViewModel2 to return null and opens the summary with baseAction.navigate. It reads precision, the current coin and the currency symbol through getter calls on PublicInfoCache: getCoinPrecision, getPricePrecision, getCurrentCoin and getCurrencySymbol. To build the price label it runs totalAmount through NumberUtil.toScaledDecimal. The surrounding code has moved on. Sibling fragments in the same flow, such as the sell and chart fragments, now ask the provider for TradeViewModel. BaseFragment's hook is getViewModel, and the cache exposes coinPrecision, pricePrecision, currencySymbol and currencyCode as properties. NumberUtil's scaling helper is parseScaled, which DepositFragment already uses with pricePrecision.

The main point is that the view model must stay shared. The provider is scoped to the parent fragment, so the parent and every child have to request the same class, or they end up with separate instances. For that reason I switch to TradeViewModel and don't keep an alias to the old type. I keep the parentFragment!! scoping exactly as it is, because this fragment is only meant to live inside a parent. The base hook override must carry the new name getViewModel, or it won't override anything. It keeps returning null, because this fragment uses the parent's view model. For navigation, navigateTo replaces navigate for the summary activity.

For the cache, each call becomes a property read, and I keep the meaning of each one. The two precision log lines read coinPrecision and pricePrecision. The analytics CURRENCY parameter now takes currencyCode, the closest equivalent of the old current-coin getter, and that mapping is worth confirming. The price label is still the currency symbol in front of the amount scaled to pricePrecision and formatted with formatAmount. The only difference is that parseScaled replaces toScaledDecimal. One edge case: if totalAmount is empty or can't be parsed, the label code has no try around it here, unlike DepositFragment. I'm not touching that behaviour in this rename.

Other fragments and the view model class itself probably need the same renames. A test should confirm that this fragment and its siblings get the same TradeViewModel instance from a common parent. It should also check that the summary label for a given totalAmount still comes out as the currency symbol followed by the value scaled to pricePrecision. Finally, the analytics event should carry the currency code.